Several things go wrong in this screen's activity. Opened without a "FragmentName" extra, it shows no fragment at all, where it should show the default list as it does for an unknown name. Opened with a specific fragment, that choice is replaced moments later by the first category from the spinner, even though the user picked nothing. Pressing back on fragments the back handler does not recognise, such as Perlis or Kota, does nothing, which leaves the user stuck. A missing extra should give the default list, and the requested fragment should stay until the user changes category. Back on an unrecognised fragment should get the normal default behaviour.

In onCreate, the fragment is chosen by a chain of checks of the form getIntent().getStringExtra("FragmentName").equals(...). When the extra is absent, getStringExtra returns null, so the very first equals throws. The surrounding catch swallows the exception, so no fragment is placed, and the final else that puts up the default list never runs. The existing comment admits this: the final else only covers a name that is present but matches nothing.

I want a missing name to behave exactly like an unknown one. The smallest change is to flip every comparison so the literal comes first, as in "BackgroundFragment".equals(getIntent().getStringExtra("FragmentName")). Null then simply fails each test and falls through to the else. I could read the extra once into a local and null-check it, but flipping keeps each branch as it is and cannot miss a branch. The Langat branch reads getIntent().getExtras().getString("Title"). It only runs when the name matched, so the extras are non-null there. I'll leave the try/catch in place for other failures.

The second problem is the spinner. Once it has items and is laid out, it reports its initial selection to onItemSelected. That handler always replaces the container with a Terengganu for the reported category, which throws away whatever the intent asked for. Rather than a boolean "first call" flag, I'll give the anonymous listener a field, shownPosition, set from spinner.getSelectedItemPosition() when the listener is built. onItemSelected returns early while the position equals it, and otherwise records the new position and proceeds. This skips the startup report and still reacts to any real change. Picking the same category again wouldn't fire anyway. If the category list is empty, the recorded position is probably invalid, but then no selection event arrives either. I should check that the adapter's initial selection at listener creation matches what the layout pass later reports.

Third, onBackPressed never reaches super.onBackPressed. Any fragment matched by none of its checks, Perlis or Kota for example, swallows the back press. I'll add a final else to the last if-chain that calls super.onBackPressed. There is a catch: a comment notes that this chain is a separate if, not a continuation of the JohorBahruinya block before it. Adding only the else means the earlier block could handle back (for example, by showing its dialog) and then execution would fall into the new else, calling super as well. So that earlier block needs a return at its end, and the new default is reached only when nothing handled the press. I also need to check that none of the other branches in the second chain fall through to the else by accident.

The Javadoc on onBackPressed needs updating, along with the comment in the drawer handler's case 5 for Kota, since back there now gets default handling instead of doing nothing. The onCreate and spinner comments must describe the new behaviour too. The sibling activities share the same null-unsafe chain and spinner listener, so they probably need the same treatment, and their back handlers deserve a look.

Tests should pin down four things. Launching with no "FragmentName" extra shows the default list. Launching with "HomeFragment" still shows Datu after the first layout pass, not a Terengganu. Changing the spinner to another category does replace the fragment with Terengganu. For back, pressing it on Kota or Perlis reaches the default handling. Pressing it on a fragment the earlier block handles triggers only that handling, not super as well.